The string helper class in com.obraren.step_obraren is named StringDecoder, which describes its job poorly. The helper is being renamed to StringTransformUtils across the project. ReportController and every other caller must follow the new name so the code keeps compiling and behaves exactly as before.

ReportController imports StringDecoder from com.obraren.step_obraren and calls its static decode method in two places. One is to build the public constant reportKey. The other is to get the JSON key under which eventName goes before netController.sendRequest runs. The helper class is being renamed to StringTransformUtils. Any file that still imports StringDecoder will stop compiling, so this file has to move with it. DeviceInfo, ConfigCacheController, ReportNetController and PositionConfigManager are in the same position.

I'm only changing the class name. The method stays decode, and its arguments stay untouched. reportKey and the event payload should produce exactly the same values as before. I'd rather not keep a deprecated StringDecoder alias around, because that just leaves two names for one thing. Before finishing, I still need to search the project for any remaining StringDecoder reference. A build passing is the real check. A test could also confirm that reportKey and the posted JSON key are unchanged.